Clean up the Kotlin main activity so it reads like ordinary idiomatic Kotlin. Remove the redundant local copy of the network-availability check, the empty companion object, and the misleading parameter name in the JSON callback. Behaviour should stay the same, and the code should be easier to maintain.

In onCreate the activity copies the isNetworkAvailable property into a local val with the same name and then branches on that local. The shadowing adds nothing, because the comment already says the check happens only once there. I can drop the local and read the property directly in the if. That is probably only equivalent if reading the property has no side effects and returns the same value within the call, so that getter still needs a look. The onJsonLoaded override names its Int parameter "error" but never uses it. Calling it refCode describes it better. Kotlin allows a different parameter name in an override, but it warns when the names differ, so I need to check the interface's declared name. The empty companion object at the bottom of the class does nothing.

The final activity gets the same treatment: an empty companion object, a redundant cast to BannerClickListener, and a vague "anim" variable. The companion removals are safe only if nothing refers to KtMainActivity.Companion or puts extensions on it, so I'll search for that. No behaviour changes, so a build with no new warnings and a quick check that the native ad still loads when online is enough.